Method names across the app carry a stray "2" suffix, both on our own helpers (the file-to-Uri helper in the image sharing code, several file and log-archive helpers, the image-pick response method) and on every call to the logging utility's debug, warn and error methods. The log messages already quote the plain names, so reading logs against the code is confusing, and the suffix suggests a second variant that nobody should pick. Please drop the suffix everywhere so each method has one clear name, with no change in behaviour or log text.

In the image sharing helper, the private static helper `getUriForFile2` turns a `File` into a `Uri`. For a null file it logs a warning through `AppLog.warn2` and returns `Uri.EMPTY`. `createFileIntent` and `createImShareIntent` both call it. `createDirectShareIntent` returns null early for a null file, and the rest of the class logs through `AppLog.debug2` and `AppLog.error2`. The log strings themselves already name the plain methods, for example "getUriForFile() called with a file which is null.", so the suffix exists only in identifiers. `AppLog.verbose` is already called without one in the pick activity.

The problem is naming, not behaviour. The "2" tells the reader nothing and makes the code disagree with its own log output. I want one name per method. I'm renaming in place: `getUriForFile2` becomes `getUriForFile`, and the `debug2`/`warn2`/`error2` calls become `debug`/`warn`/`error`. The comment in `createFileIntent` that mentions the helper by name has to follow, or it points at something that no longer exists.

I could also keep the suffixed names as thin aliases that forward to the plain ones. That keeps every call site compiling, but it leaves exactly the two-names-for-one-thing situation I'm trying to end. A plain rename of declarations and call sites is cleaner. Before switching calls over, I still need to check what the logging utility offers under the plain names. If `debug`, `warn` and `error` already exist with different behaviour, or if only the suffixed ones exist and need renaming in the utility itself, that needs a look so the calls keep the same semantics.

The rename reaches well beyond this class. `PickImageRequestActivity` has its own `prepareImagePickResponse2` plus many `debug2` calls. `FileHelper` has `getLogArchivesDir2`, `clearSharedImagesFolder2`, `getLogFileUri2` and the `clearOldZips2` call inside it, all with suffixed logging. `ImageHelper` uses `debug2`, `warn2` and `error2`. Other files probably call these helpers, such as `clearSharedImagesFolder2` or `getLogFileUri2`, and they have to move together or the build breaks. I'll search the whole project for the suffixed identifiers rather than trust a partial list.

Control flow must stay identical, so the edge cases are the existing ones. A null file still yields `Uri.EMPTY` from the helper, along with a warning. `createDirectShareIntent(null)` still returns null, and the pick activity answers with `RESULT_CANCELED`. When the exported app list in `prepareShareMediaIntent` is null or empty, the toast still shows and the method still returns null. The exception path while writing the share file still logs an error and returns null. No log string changes, not even "prepareShareMediaResponseIntent() called", which already differs from its method name. Any log filters or greps people use therefore keep working.

Since nothing is meant to change in behaviour, a clean compile is the main check, followed by a project-wide search confirming no identifier ending in the stray "2" remains. Beyond that, a test should pin down three things. `createDirectShareIntent(null)` returns null. For a real file, the returned intent carries `FLAG_GRANT_READ_URI_PERMISSION` and a non-empty data `Uri`. If the null path of the Uri helper is reachable from a test, it should produce `Uri.EMPTY` and emit the same warning text as before.